In ViewImageTest, the helper that long-presses the photo waits only until some dialog is showing. A dialog from another screen can satisfy that wait, so the test may inspect the wrong dialog and fail or pass by chance. It should wait for the image's own long-press menu.

The helper sends an ACTION_DOWN to the photo view and leaves the finger down so PhotoView's gesture detector reports a long press. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and returns that dialog's decor view. Any other dialog that appears at that moment, probably from the landing screen or another screen the test passes through, meets the same check. The caller then gets a view that is not the long-press menu, and whether that happens depends on timing.

The image menu always offers 保存图片, so I will also require that find() locates that text in the latest dialog's decor view before the wait ends. This needs no change to production code and no reliance on a particular dialog class. The check runs on every poll, so a dialog that shows first and is later replaced by the menu is handled. Callers keep receiving a decor view, now one that contains 保存图片.